In the two list-loading error handlers, the log call coerces the exception message to a string by concatenating an empty string. The idiom hides its intent. It should read as an explicit conversion, and the logged output should stay exactly as it is, including when the message is null.

Both catch blocks do the same thing when loading fails. They show the generic "加载异常" toast and then log to the "MainActivity" tag with e.getMessage() + "". The only reason for the concatenation is that Log.e needs a message string and getMessage() can return null. Appending "" makes that intent easy to miss. I want String.valueOf(e.getMessage()) in both places. Because a String argument is not a char[], this resolves to the Object overload, which turns a null message into "null". Concatenation produces the same text, so the log output does not change.

I am not changing the toast, the tag or the catch scope. Logging the throwable itself would add a stack trace, but that changes behaviour and is beyond a readability cleanup. A check only needs to confirm that an exception with a null message still logs "null" and does not crash.